Several generated serializers make their nullable fields nullable through local helpers with unclear names (NullableHelper.nullable in TileConfig, m55.u elsewhere), not through the standard kotlinx.serialization builtin. Each serializer should use the library's own nullable-serializer extension instead. The aim is one readable, well-known form that behaves the same as before and does not depend on odd local wrappers.

In TileConfig's serializer, childSerializers builds the nullable slots for slotIndex and timeoutMs by passing IntSerializer and LongSerializer to NullableHelper.nullable. The other serializers do the same thing through m55.u: NavRoutes$WifiAdbScreen, GithubReleaseDto, LicenseDto, and GithubRepoStatsDto for its license slot. Both helpers probably just wrap a serializer so it accepts null, but their names say nothing, and the same operation is written two ways. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, the Java view of the `.nullable` extension property. I'll call that directly and not rename or consolidate the local helpers, because the library version is the one readers recognise. Before calling it a drop-in replacement I still need to confirm the helpers do nothing extra, such as caching or special handling of serializers that are already nullable.

In each file I add the builtins import and remove the helper import. The array order in TileConfig stays as it is: the eight entries still match descriptor indices 0 to 7, and only slots 6 and 7 are nullable. Once no callers remain, NullableHelper and m55 may be dead code, and that needs a project-wide check. A round-trip test should encode and decode a TileConfig with null and with non-null slotIndex and timeoutMs, and check that the descriptors of those two elements report isNullable.